The Dagger factory classes, FindPracticesByIdsUseCaseSuspendFactory among them, are annotated with cryptic marker names, dagger.internal.e, s_2 and t_2. Nobody can tell from the source what these markers mean. They should carry Dagger's real, readable annotation names, consistently across every factory in the project.

Today FindPracticesByIdsUseCaseSuspendFactory imports three classes from dagger.internal named e, s_2 and t_2 and stacks them as class annotations. Those names are unclear, and they say nothing about their purpose. The same trio appears, fully qualified, on many sibling factories: CalculateERezeptStatusFactory, GetERezeptDetailsUseCaseFactory, SaveIaDeOrderResultUseCaseFactory and others. So this is a project-wide naming problem, not a local one.

The three slots line up with the markers Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I map e, s_2 and t_2 to those in order. In this file I keep the import style and change both the imports and the annotation uses. Files that use the fully qualified form keep that form and get the new names, so each file's style stays as it is. The class body, its providers and its Factory contract stay untouched.

I still need to check that these annotation types resolve in dagger.internal. Then I'll search for any leftover references to e, s_2 or t_2. A compile of all the factories is the real check, along with a grep confirming the old names are gone.